The taxpayer change-registration save has several faults. The industry affiliation (lsgx), national standard industry (gjbzhy) and competent department (zgbm) codes appear in the change history but are never saved on the taxpayer record. The three secondary industry codes are lost when the supplementary data is rebuilt. A failed save still shows the print page with no error, so the user assumes it worked. The tax-agent change record (139) shows the new values on both its old and new sides. Edits should be saved as submitted, failures should reach the user, and the change history should be accurate.

In the update path, the change records for codes 124 and 125, and the zgbm record, take the `lsgxOld`, `gjbzhyOld` and `zgbmOld` request values as their new side. The comment says outright that `jbsj1` is not updated with them. So the history claims a change that the saved BO never receives. The fix is to set `lsgxdm`, `gjbzhydm` and `zgbmdm` on `jbsj1` from those same values. The calls go after all the `addBgsj` calls, next to the other `jbsj1` setters, so the records still read the stored values as their old side.

`XZSJ_TMP` is replaced with a fresh object, and only the fields set afterwards reach the saved BO. `gjbzhydm_one`, `_two` and `_three` are among the fields that are dropped, so every save clears them. I will set them on the new `xzsj` from `gjbzhyOld_1`, `gjbzhyOld_2` and `gjbzhyOld_3`, alongside the other setters near `setCyrs`. The comment above the `new XZSJ_TMP()` line then has to list only `yhkhdjzh` as the value that does not carry over. I could copy the whole old object instead of building a new one, but that would also carry fields the form means to overwrite. Setting the three fields explicitly matches how the rest of the object is filled.

The catch block prints the exception and then falls through to `findForward("print_jbsj")`. The user sees the print page even when the processor threw an `ApplicationException`. I will rethrow instead. A `BaseException` goes out unchanged, so its message and type survive. Anything else is wrapped in a `SystemException` with the original message. I need to confirm that the method declares `throws BaseException` and that `SystemException` is a subclass of it; the code's use of both suggests so. `issavejbsj` is only set on the success path, so after a failure the next call still runs the full update. That part of the comment stays true.

For record 139, the else branch sets `swdl_tmp2 = swdl_tmp`. The old side then aliases the stored SWDL, and the setters further down overwrite that same object, so both sides of the record end up with the new values. Rather than aliasing, I will copy `mc`, `swdjzh`, `gddh`, `swdlyddh`, `dzyx` and `jsjdm` into the `swdl_tmp2` object created earlier. These are the six fields that `swdl_tmp3` and the later update use. According to the existing comment, `swdl_tmp2` is a new empty SWDL at this point, so calling setters on it is fine. The null old-side case, where no agent is stored, is a separate branch and does not change. I should check whether the SWDL type has other fields that record 139 reads. If it does, they would now be empty on the old side instead of showing the stored value. Both comments about record 139 need rewording to say the old side is a copy taken before the overwrite.

Some edge cases need care. If the `*Old` request parameters come back empty, the BO now saves empty codes, where before it kept the stored ones. That matches what the history already records, but I should confirm that the form always submits these fields. This does not apply to the three secondary industry codes, which every save already cleared.

Tests should cover the following. After a save with changed lsgx, gjbzhy and zgbm, the saved `jbsj` holds the submitted codes, and records 124 and 125 show stored to submitted. The saved `xzsj` holds the three secondary industry codes. A processor failure propagates as the `BaseException` it was, other exceptions arrive as `SystemException`, no `print_jbsj` forward happens, and `issavejbsj` stays unset. With an existing agent and the checkbox set to "1", record 139's old side keeps the previous name and phone numbers, while its new side and the stored SWDL carry the new ones.